Children declared inside FlowLayout in XML lose their layout attributes: margins and other layout_ values set in the layout file are not applied. Views added in code with margin-bearing params also lose those margins. Both sets of spacing should be kept and honored when children are laid out.

FlowLayout overrides generateLayoutParams only for the ViewGroup.LayoutParams case, and its inner LayoutParams offers just a width/height constructor and a copy from ViewGroup.LayoutParams. The AttributeSet overload falls through to ViewGroup's default, which builds a plain ViewGroup.LayoutParams from XML and reads only width and height. The result is probably converted again through the copy path, which keeps only width and height. Margins coming from XML, or from a MarginLayoutParams handed to addView, are therefore dropped before measuring ever sees them.

I'll override the public generateLayoutParams(AttributeSet) so it builds our own LayoutParams through a new (Context, AttributeSet) constructor. That constructor lets the superclass, probably MarginLayoutParams, parse the margin attributes. In the ViewGroup.LayoutParams conversion I'll check for MarginLayoutParams and use a dedicated copy constructor so its margins come along. Any other params still go through the generic copy. Tests should inflate a child with layout_margin and check that its params are FlowLayout.LayoutParams with those margins, and check that addView with a MarginLayoutParams keeps its margins.